The swipe helper in HistoryActivityTest advances the main looper in two different ways. Inside the move loop it calls the static ShadowLooper.idleMainLooper with a TimeUnit. After the gesture it uses shadowOf on a fully qualified android.os.Looper. The mix is inconsistent and the static TimeUnit call is the older style. The helper should advance time one uniform, readable way, and the gesture's timing should stay the same.

The swipe helper dispatches ACTION_DOWN at the right edge. It then runs ten steps, and in each one it idles the main looper for 10 milliseconds through ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) before sending an ACTION_MOVE toward the left edge. It ends with ACTION_UP and a one-second idle. That final idle already goes through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration), but it spells out Looper's full package name. The file already imports java.time.Duration, and shadowOf is presumably a static import already in use. So the cleanest fix is to use the instance idleFor with Duration.ofMillis(10) in the loop as well. I'll drop the ShadowLooper import, add an import for android.os.Looper, and shorten the final call to match.

The durations should stay exactly the same: 10 ms per step across ten steps, then one second. The MotionEvent timestamps come from SystemClock.uptimeMillis(), which follows the looper's clock, so the swipe velocity the list sees should be unchanged. Nothing else in the file needs touching for this. The existing swipe-based tests in the class are the check: they should pass as before, which shows the gesture still reaches the list the same way.